Several list screens (dubbing videos, goods in the small-flower mall, the study-circle feed) are tested only on the happy path, where every page fits one response and every request succeeds. We need tests that show a load-more the server fails can be asked for again and then succeeds. That needs seed lists long enough to span more than one page, written once and shared rather than copied into each test.

The shared test helper already has a stub `server` with a `failing` set of call paths. It also has `waitFor` and `tap`, and it hosts fragments in a bare activity. Tests seed lists by copying items by hand, though, and each one that wants a failed load-more would have to repeat the same fiddly steps. I'm adding `grow`, which appends copies of a `JsonArray`'s first item with fresh ids starting at 5000 so a list takes more than one page. I'm also adding `loadMoreAfterAFailure`, which marks the path as failing and starts a load-more. It waits until the server has used up the failure and the layout is back in `RefreshState.None`, then idles the main looper a second, since the footer settles back some time after a failure. Last, it waits until `autoLoadMore()` is accepted again.

Retrying inside `waitFor` is better than asserting the second `autoLoadMore` right away, because the footer may still refuse for a moment. The caller checks the item count afterwards, for example 10 then 11. The dubbing and mall tests use the helper. The study-circle test uses `grow` to reach its second page.